The deposit history tab's fragment is named `OrderOwner`. The name says nothing about what the class is, so anyone reading the view-model provider, the pager setup or the adapters has to guess its role. It should carry a name that describes the deposit history screen it implements, everywhere it is referenced.

In this provider, branch 17 resolves a `ViewModelStoreOwner` from the lazy factory. If that owner is not a `HasDefaultViewModelProviderFactory`, it falls back to the consumer's `defaultViewModelProviderFactory`, casting the consumer to `OrderOwner`. That class is the first fragment added to the transaction history pager. It opens `TxnDetailsActivity` with the title "deposit" and applies a deposit filter. It has nothing to do with orders or ownership, so I'm renaming it `DepositHistoryFragment`, which matches siblings like `ZensaRenHistoryFragment`.

This is a pure rename. The cast in branch 17 and the import need to follow it, and so do `DataCollector`, `DepositFilterAction`, `TxnHistoryCallback`, `FragmentProviderFunction` case 20, the pager setup in `TransactionHistoryActivity`, and the import alias `SimpleListFragment`. Any remaining references probably need a search, because one missed reference breaks the build. No behaviour should change. A test only needs to confirm that the history tabs still build and that branch 17 still returns the fragment's default factory.